The rating dialog that opens from the settings screen is built on opaque classes, f_2 for the dialog and c_2 for the close-icon handler. Nobody reading the click handler can tell what kind of dialog it is or what tapping the cross does. The dialog should read as what it is, a bottom sheet that the cross icon cancels, with its behavior unchanged.

In SettingsClickListener the rating branch inflates ratingdialouge, wraps it in an f_2 built with R.style.FullScreenDialog, and sets it cancelable. It wires the cross icon with new c_2(dialog, 1). The names say nothing, so the only way to learn that f_2 is a bottom-sheet dialog and that c_2 with mode 1 cancels it is to open those classes. I'm assuming from how they are used that f_2 is the Material BottomSheetDialog and that this c_2 mode calls cancel on the dialog passed in. I should check both in k3 before relying on that. If c_2 mode 1 dismisses rather than cancels, any cancel listener would behave differently.

I'm choosing BottomSheetDialog directly, with the same context and FullScreenDialog style, and a lambda that calls dialog.cancel(). This drops the k3 imports from this file. I'm not adding another mode to a shared handler class, because a one-line lambda states its intent in place. The dialog variable is never reassigned, so the lambda can capture it. The rest of the flow stays as it is: the star lookups, the submit button, the title, the selectedStar array, and the odd star-to-mode mapping that the comment warns about. A test should check that tapping the cross cancels the sheet and that the stars still route to the same branches.